Throughout the app, screens fetch translated labels by calling a helper whose name, and the name of its single call, say nothing about what it does. Anyone reading a line like the study-style header or the "Load more"/"Hide" toggle has to open the helper to learn that it looks up a translation by key and may return nothing. I want that lookup to read plainly at every call site, so its purpose and its "may be missing, then fall back" contract are obvious from the name. What each screen shows must not change, translated or fallback.

Today every translated label in StudyStyleSelectionFragment goes through abbreviators.a, passing a key taken from FileNameTranslatorOfModuleYoutube (SUPPORTED_LANGUAGES, FAST_CAPTION_DRILL, READ_CAPTIONS, and so on up to LOADING). The result is nullable, and each line falls back with the elvis operator to a numeric string resource through getString. The toggle description near the bottom does the same with a conditional key: HIDE when expanded, LOAD_MORE otherwise, with a matching conditional fallback resolved through binding.rootView.context. The behaviour is fine. The trouble is that neither the holder name nor the member name a tells a reader that this is a translation lookup. Why the name is this way is unclear, but it costs anyone maintaining these screens time.

The same helper is used well beyond this fragment. GameResultDialogFragment builds its list of possible headlines with it. CaptionGapFillingActivity and the puzzle activity use it for the Continue button, falling back to a literal "Continue". FeaturedChannelsListDataFragment uses it for the header title, and VoiceRecorderFragment uses it inside getDisplayTitle. So this is a project-wide rename and not a local tidy-up. I will give the holder a descriptive name, TranslatedText, and the call a factory-style name, of. A line then reads as "the translated text of this key, or else the resource", which is what it means.

I could instead add a well-named wrapper and leave abbreviators.a in place, or keep the old name as a deprecated alias. I'd rather not. Two names for one lookup is the confusion I'm trying to remove, and nothing outside the app depends on the old name. A straight rename that updates every import and call site is mechanical and easy to check by eye. Leaving the old entry point around would only invite new code to use it.

The main thing to protect is the nullable contract. Every caller depends on a missing translation coming back as null so that the elvis fallback applies. If the renamed call started returning an empty string or the key itself, the header, drill labels, difficulty labels, loading text, toggle text and the dialog headlines would all show blank or raw keys instead of their resource strings. So of must keep exactly the same signature and semantics: a String key in, a nullable String out. The conditional toggle call must also keep evaluating its if-expression before the lookup, so that expanded still maps to HIDE and its paired resource. The game result dialog picks from its candidate headlines, and two of them share the FINAL_RESULTS key with different fallbacks. That quirk stays as it is; I'm only changing the name.

Beyond the files I'm already editing, I still need to search the whole project for any remaining references to abbreviators and update every import and call. A leftover import would fail the build, which at least makes misses loud. The helper's own declaration and anything that references it by reflection or keep rules probably need a look too.

A test should pin down the contract, not the name. A known key returns its translation, and an unknown key returns null so the caller's resource fallback is used. For the toggle, I'd check that the expanded state produces the HIDE text or its fallback, and the collapsed state produces the LOAD_MORE text or its fallback. A quick check that the study-style labels render the same before and after the rename would confirm nothing visible moved.